The HTTP helper has no single way to fire a request. Callers use send, enqueue or request, and a response callback can be passed straight to the ad SDK as its raw callback. Consolidate on one entry point so that every caller, including the withdraw award check and withdraw list fetch, behaves the same.

In QfqHttpUtil the entry point is request(), which checks isValidUrl and routes by the async flag to requestAd (fetchAdData) or requestReward (fetchRewardData). ResponseCallback itself implements AdApi.AdCallback, so it goes to the SDK as is. Its onSuccess(JSONObject) is the raw hook that runs checkStatus and parseModel, and then calls onSuccessCallback with the model. Callers in WithdrawManager call send and callers in QfqManager call enqueue, so there are several names for the same action. The raw and typed success methods also get confused easily.

I am renaming request to execute and pointing every caller at it. In WithdrawManager that means the is-award check and fetchWithdrawList. I am taking the AdCallback interface off ResponseCallback and wrapping the callback in a small adapter only at the SDK boundary. That frees the name onSuccess(T) for the typed result, and the raw hook becomes onResponse. I am not adding send or enqueue as aliases, because that would keep the ambiguity.

A null callback must stay null through the adapter. An invalid URL must still return without calling onError2 or onFinish. Subclasses that override onSuccessCallback now need to override onSuccess instead, and callers in files I haven't checked may still use send or enqueue. Tests should pin down three things. A valid reply reaches onSuccess(T) and onFinish(true) exactly once. A transport error reaches onError. A null callback does not throw.